The shop certification screen crashes when the server's response leaves out one of the certification sections: green, organic, harmless (pollution-free), geographical-indication, or business-licence. A shop that has never applied for a certification can reasonably have no entry for it. The screen should treat a missing section the same as one with no status and show it as "未认证" (not certified). After a successful load, the no-network overlay should be hidden along with the loading cover, so an earlier failure does not leave it on top of the refreshed data.

In the success branch of the handler, each certification block reads its status with a chained call such as identifyData.getGreen().getStatus(), and the same pattern is used for getOrganic, getHarmless, getGeoind and getAuth. The code after each read already handles a null status. For the organic, harmless and probably green blocks it falls back to setting "未认证". If the section object itself is null, though, the chained call throws before that check runs. The handler then dies partway through filling the screen, and loaddingLayout is never set to GONE.

The smallest fix is to guard each section at the point where its status is read. If getGreen() and the others return null, I produce a null status, and the existing status != null branches take over unchanged. I prefer this to wrapping the whole block in a try/catch. A try/catch would hide other faults, and sections after the failing one would never be filled. I also do not want to change the data model to default the sections to empty objects, because other code may depend on them being null. The guard calls the getter twice. That is harmless for a plain accessor, but I would still like to confirm the getters have no side effects. I should also check whether the geo and auth blocks have an else fallback for a null status. If they don't, their labels may keep whatever text they held before.

I also hide noNetLayout next to loaddingLayout at the end of the success path. Otherwise a retry after a network failure can succeed while the no-network overlay stays visible. A test should feed a response that lacks each section in turn, and one with all sections missing. It should assert that nothing crashes, that the loading cover is hidden, and that the labels show "未认证" where the null-status fallback exists. It should also run a failure followed by a success and check that noNetLayout ends up GONE.